The gesture-lock screen and its callers are full of bare magic numbers. The "forget gesture" click hands the activity result 8194 back to the caller. The pattern view's mode is set with 0 and 2, and the aspect ratio with 0. None of these literals says what it means, and the caller has to know the same number by heart. I want these places to use the existing named meanings instead, with behaviour unchanged. That way a reader can tell a correct pattern from a wrong one, and a changed value can't silently drift between producer and consumer.

In this fragment, clicking tvForgetGesture sets the activity result to 8194 and finishes. A matching pattern calls mPatternLockView.setViewMode(0) and then clears the pattern after a delay. A failed authentication, or a second drawing that doesn't match the first, calls setViewMode(2). During setup the view gets setAspectRatio(0). Each number only means something if you already know the PatternLockView internals or what the caller in FeatureHelper expects back. That is the real problem, because the result code is shared between this fragment and whoever launched it.

I'll use named constants. For the view modes and aspect ratio, PatternLockView.CORRECT, PatternLockView.WRONG and PatternLockView.ASPECT_RATIO_SQUARE are the obvious homes, since they belong to the widget that reads them. I still need to confirm that they exist and hold exactly 0, 2 and 0. If they don't, the change is not purely cosmetic. For the forget-gesture result I'll reference FeatureHelper.AUTH_RESULT_FORGET_GESTURE rather than a constant local to the fragment. FeatureHelper builds the auth intent, so the code that interprets the result should own its meaning. That means importing FeatureHelper here. I also need to confirm the constant's value is 8194 so existing onActivityResult checks keep matching.

This is part of a broader cleanup. FeatureHelper itself should stop writing "PATTERN_LOCK_TYPE", 8256/8257 and "PATTERN_LOCK_STRING" literally and point at constants on PatternLockFragment. It should also stop writing "PAGE_DATA" literally, using CommonFragmentActivity.PAGE_DATA, and stop using raw 1/2 for picture-selector modes. The fragment presumably needs to expose PATTERN_LOCK_TYPE, PATTERN_LOCK_TYPE_SET, PATTERN_LOCK_TYPE_AUTH and PATTERN_LOCK_STRING with the old values. Those declarations probably live elsewhere in this fragment and need a look. FeatureHelper importing the fragment while the fragment imports FeatureHelper is a cycle, but it's harmless in Java.

Edge cases are mainly about values, since the control flow doesn't change. Whatever handles the forget-gesture result must still see the same code. The delayed clearPattern behaviour after CORRECT and WRONG stays the same. Any test should check that the constants equal the old literals: AUTH_RESULT_FORGET_GESTURE is 8194, CORRECT is 0, WRONG is 2, ASPECT_RATIO_SQUARE is 0. A UI test of the forget-gesture path should assert the result code the caller receives.